The diary needs a way to back up all of the user's data and restore it later, reachable both from Settings and from the backup FAQ. The outcome that matters most is the one users actually reach for. If they delete an entry they still want, restoring an earlier backup should bring it back. It should also appear on the history list they are looking at, without leaving or restarting the screen. Restoring before any backup exists should tell them there is nothing to restore. Nothing covers this flow end to end from the history screen today.

The history list tests already create entries through the DAO, open the list over a date range, read the rows, and delete a row through its delete button. The undo test then waits for both the DAO and the visible rows to agree. The new backup screen opens through a navigation command that MainActivity turns into a dialog. So I can drive it the same way Settings and the FAQ do: post a `NavigationCommand` for `MANAGE_DATA` over the open history list. I'll add a small `manageData` helper to this test class. It posts the command, finds the shown `ManageDataDialogFragment` via `SettingsTestUtil.shown`, clicks the requested button, and returns the dialog's decor view so I can read its texts.

The reason to test from the history list, not just in a settings test, is how restore works. It rewrites the rows of each table inside the open database in one transaction. It does not swap the database file, and the fragment's own comment ties this to Room's observers seeing the change. So the open list's LiveData should refresh by itself. Swapping the file under an open Room connection would probably leave the list stale or break it. That refresh is the behaviour a test has to pin: the row comes back on screen, not only in the DAO.

The scenario goes like this. I create one entry, "Kept", and confirm it shows. I open the dialog and press restore first, with no backup yet, and wait for the `backup_none` text in the dialog. Then I press backup and wait for the `BACKUP_SAVED` preference. The work runs on the disk executor, so I wait rather than assert right away. Backup checkpoints the write-ahead log before copying the file, so the freshly inserted entry should be in the copy.

Next I dismiss the dialogs through the activity and delete the row with its delete button. I wait until the DAO returns null and the row text is gone. Then I reopen the dialog and press restore, and wait until the DAO has "a" again and the rows contain "Kept". After that I check that `RESTORE_DATA_COMPLETE` is set. The delete and restore waits each check both the database and the visible rows, so a restore that reaches the data but not the screen still fails.